The click-dispatch test checks only that a previous-live course click builds an intent for PreviousLiveActivity with the right extras. It never checks that the screen actually opens and shows the course's page using those extras. That gap lets a broken hand-off slip through unnoticed.

Right now the test in ClickDispatcherTest reads the intent produced by the click. It asserts the target class is PreviousLiveActivity, that "isPurchased" is "1", and that "isFolderCourse" is false. Then it moves on to the dashboard click. Nothing proves that PreviousLiveActivity reads those extras and passes them to its fragment. A renamed key or a dropped argument on the screen side would still pass. I want to close that gap by launching the activity with that same intent through Robolectric.buildActivity and setup(). I then take the fragment in R.id.contentFrame, cast it to PreviousLiveFragment, and check its courseId, isPurchased and isFolderCourse.

Reusing the dispatched intent, instead of building a new one, ties both halves of the flow together. I compare a single joined string, "12 1 false", so that one assertion shows all three values on failure. This expects course id 12 to come from the fixture the click used. That should be confirmed, and so should the fields being readable from the test's package. It also needs the Robolectric import.